Editing an existing outward moves its date. When the edit form loads a saved outward, the date field does not match what the new-outward form showed, and saving the edit stores a different outwardDate from the original. Editing only a remark should not change the record's date. The test for the outward edit flow should confirm that the edit form shows the same date and that the saved outwardDate is still today's date.

In AddUpdateOutwardActivity.showOutward, outwardDate is set directly from CommonUtils.parseDateString of the server's "outwardDate". That helper counts the month from 0 so it can feed the date picker, while the form's own outwardDate triple counts the month from 1, which is what formatDate and the save path expect. The loaded date is therefore one month behind. It shows wrong in valueThree and is written back wrong on save. I'll convert the month when loading: keep the parsed triple, add one to its second element, and build a new Triple. A comment will explain the offset. I'd rather not change parseDateString itself, because other screens probably rely on its 0-based month for their pickers. Inward and inquiry edits likely have the same kind of issue and need a look too.

In OutwardTest's edit scenario I'll assert that edit.binding.valueThree shows the same text as the original form's valueThree, so the displayed date is pinned. After saving, I'll fetch getOutwardDetails and check both the remark and that outwardDate equals LocalDate.now().toString(). That shows the round trip keeps the date the record was created with. This needs imports for JSONObject and LocalDate. The record is created and edited on the same day, so today's date is the right value to expect.